In OperationSoft, when no key is found on the card, the code asking the user whether to retry wraps the confirm-dialog result in an Integer and compares it with equals(). This boxing is unnecessary and hard to read. It should be plain int handling with the same behaviour.

When the key lookup comes back null, the code calls AOUIFactory.showConfirmDialog with a YES_NO warning built from messages "OperationSoft.10" and "OperationSoft.11". It wraps the int result with Integer.valueOf. It then checks Integer.valueOf(JOptionPane.YES_OPTION).equals(op) before calling doInstallHard. Boxing both sides just to call equals does nothing useful. A primitive int compared with == says the same thing and allocates nothing. It also removes the risk that a later edit compares two boxed values with ==, which checks identity rather than value.

I will store the result in a final int op and compare op == JOptionPane.YES_OPTION. The call arguments and the doInstallHard branch stay the same. This is cleanup of the same kind as the renames and logger reuse elsewhere in this change. A test, if one is practical, should check that a YES answer leads into doInstallHard and that NO or a closed dialog does not.